Bike item entries get their list key ("j" followed by the job's identifier) and their plain job identifier from the attached job. The DAO reads are moving onto the shared query bodies, and these lookups need to read the identifier the job object actually exposes.

In the dispatcher's case 6, the list key for a BikeItem is built as "j" + bikeItem.job.id. Case 8 returns bikeItem2.job.id directly. The DAO implementation is replacing its inline row mappers (customer, job, item, part) with merged bodies run through a generic list helper: pendingJobs uses DatabaseQueries(2.toByte()) and jobsFlow uses DatabaseQueries(this). The job object hanging off BikeItem probably carries its identifier as jobId, so both cases should read bikeItem.job.jobId. I'd rather read the real field than add an id alias on the job type, which would leave two names for one value.

The "j" prefix has to stay, since it keeps job keys apart from the "b" + bikeInfo.id keys in case 5. The other cases (make/model joining, customerRecord.id) stay as they are. Other callers that still reach for job.id need a look too. A test should check that case 6 yields "j" plus the job identifier and that case 8 returns that same identifier.